On the customer card, edit, delete and WhatsApp should be the card's own buttons, and the overflow menu should open the customer's bills or start a new bill. The card and its menu are being rearranged to that layout. Every tap must still run its intended action, because a swapped handler could delete a customer when the user meant to edit one or open bills.

CustomerMenuItems is the composable content of the overflow menu. Today it stores five Function0 callbacks in the order onWhatsApp, onEdit, onNewBill, onBills, onDelete, plus the expanded state, and forwards them in that order to ReminderScreensKt.CustomerMenuEntries. The card is being regrouped, and CustomerMenuEntries now takes onWhatsApp, onDelete, onBills, onEdit, onNewBill. CustomerDetailCard also receives its callbacks in a new order. All five callbacks share the type Function0, so the compiler cannot catch a call in the old order. It would build, and the menu would then edit when asked to delete, or delete when asked for a new bill.

I am rewriting the constructor, the field order and the forwarding call so they follow the new CustomerMenuEntries signature exactly, and I am keeping onWhatsApp first and expanded last. I considered leaving this class's order alone and only reordering the call, but one order everywhere is easier to audit. Whatever builds CustomerMenuItems, probably inside CustomerDetailCard, still needs a check to confirm it passes arguments in the new order. A test should open the menu, tap each entry, and assert that it calls the matching callback and that the menu closes first.